The file rows and the details dialog format their size and date text through a helper with an unclear name (class d, methods a and b) in an unrelated package. Callers can't tell what the calls do. The formatting should live under a clear, self-describing name in the app's file package.

In FileAdapter's bind, the date text comes from d.b(lastModified) and the size text from d.a(size), both on the class in package b.c.b.a.d.n. FileListAdapter calls the same two methods by fully qualified name, and FileDetailDialog uses d.a for its size line. The helper itself is fine. It turns a byte count into text with units B through TB, and it turns a MediaStore seconds value into a dd/MM/yyyy date. The only problem is that nobody reading the call sites can tell what a or b means.

I'll move the class into app.file next to the model and name it FileFormat, with formatSize and formatDate. The bodies don't change, so the output stays identical. Every caller has to switch over, including the three files above, and the old import needs to go. Other callers should be searched for before the old package disappears. A test should check that 1536 still gives "1.5 KB" and that the date is still computed from seconds times 1000.